A template made from an existing database with -createTemplateFromDB loses too much of that database. It keeps only the seed and drops the user PDBs. It does not carry the source's character set or installed options such as Oracle Text. It also keeps db_unique_name and the source's own datafile paths. A database created from that template therefore differs from its source and may point into the source's directories. The template should reproduce the database's structure but carry nothing that ties it to that one database.

Today, when the source is a CDB, the template-gathering step gives it a hand-built PDBSettings list that holds only the seed (PDB_SEED, container id 2). The step then loads the duplicate-DB details and marks init params as excluded through TemplateGenInitParamInterpreter. Character set and database options are never loaded. db_unique_name is missing from SOURCE_SPECIFIC_PARAMS, so a database made from the template inherits "orcl" as its unique name. File paths also appear to come through unchanged, so /oradata/orcl leaks into the template.

I'll fill the PDB list from PDBInfoHelper.getExistingPDBSettings so real PDBs travel with the seed. I'll load the character set through DBSelectionHelper and gather DBOptionSettings for the components. I'll add db_unique_name to the source-specific set. I also want the structure template shaped the way the clone data step shapes a clone template, which should rewrite the paths, so both template kinds share that handling and the init-param loop here goes away. I still need to check that the shaping actually rewrites PDB datafile paths and not just CDB ones.

The test setup needs a source with something to carry over: character set WE8ISO8859P1 and one PDB named "op". The test should then check the template for the PDB name and for the absence of /oradata/orcl. It should check that the new database's state has the charset, ORACLE_TEXT among its components, db_unique_name=copydb, and no /oradata/orcl/ paths.